Several activities carry dead or redundant code. There are empty `if (mPosition < 0)` statements in the switch-to-previous helpers, locals that are set to a throwaway value and then overwritten at once, an empty constructor, and a pointless `toString()` on a String. None of it changes behaviour, but it clutters the code, draws lint warnings, and makes it look like a bounds check happens where none does. I want these tidied without changing what the app does.

In ImageShowActivity, `SwitchImageDec` decrements `mPosition` and then runs `if(mPosition < 0);`. The stray semicolon makes the body empty, so the statement does nothing. The real wrap-around is done by adding `mUrlArray.size()` before the modulo. That line is misleading, because a reader might think negatives are handled there, so I'm deleting it rather than "fixing" it into a real branch. The add-then-modulo logic already covers every case the comments describe. In `showInfo`, `first_time` is set to true and then immediately replaced by the SharedPreferences read. `saveImage` does the same thing with a null `bitmap` before `aq.getCachedImage`. Both just get a single initialising declaration, which keeps the default of `true` for `showFlingInfo` and the null check on the bitmap.

The same patterns show up in NewsActivity, GalleryActivity and WebImageShowActivity as empty ifs. MainActivity has double-assigned locals and an empty constructor, and BaiduImageActivity has `optString(...).toString()`. I'll clean them all together so they stay consistent. There's nothing new to test, since behaviour should be identical. It's still worth checking that stepping back from index 0 still lands on the last item, and that the fling hint still shows once.